The identification camera screens fail to compile. The list-item layout's text view and the take-picture page's views now carry different binding names. The page also has to plug into a different pager library's page contract. The adapter and fragment need to match again so the selectable name chips and detail pages build and show correctly.

IdentPicAdapter binds ItemIdentCameraListBinding and sets the item's a_name on tvName. It also toggles tvName.isSelected, both in the full convert and in the payload-based convert that reacts to the "unSel" and "Sel" strings. The item layout's text view is probably now bound as textView, so every tvName reference breaks. I'll rename all four uses to textView and keep the logic unchanged: selection still comes from getItemPosition(item) == selectedPosition, and payloads are still cast to String, which throws on any other type.

The fragment changes along with this. IdentTakPicFragment moves from PageBeanListener to SmartFragmentImpl. Its setup moves from initData to onViewReady. Its views are renamed to img and txtDes. onFirstResume wrongly calls super.onFirstVisible and now calls super.onFirstResume. bean is still lateinit, so setBean has to run before onViewReady, and I'll need to check that the new pager does this. A test should confirm that a "Sel" payload selects the text view and an "unSel" payload clears it.